The sync screen's method that pushes locally regenerated checklist instances to the server is named `doit`. The name says nothing about what it does, so readers have to open it or rely on a nearby comment. It should carry a descriptive name so the sync sequence reads clearly.

In the sync task, `doit(cm)` is called near the start of the flow, between the "SyncInstanceIds Start" and "SyncInstanceIds End" log lines, before the DeviceConfig step. It sends locally regenerated checklist instances to the server. Both the call site and the declaration already carry a comment to explain it. The doc comment on the shared `json` holder also mentions `doit` by name as one of its writers. I'm renaming the private method to `sendRegeneratedChecklistInstances`, which is what the existing comment says it does. The signature and body stay the same.

Because the method is private, the compiler will catch any call I miss. I still need to update the `json` field's doc comment so it doesn't point at a name that no longer exists. I'm doing the same kind of rename in other classes with similar placeholder names (`temp`, `doitTemp`) so naming stays consistent. Behaviour is unchanged, so there is no new test to write. The existing sync flow should simply compile and run the same as before.